When an expression is just a name that cannot be resolved, the addressability check treats it as not addressable. Checks built on that then report an error on code that is already broken for another reason. Unresolved names should be treated leniently, so that only the real "unresolved reference" problem shows up.

Right now isAddressable unwraps parentheses and handles the structural cases. For a GoReferenceExpression it resolves the target and accepts variables that are not builtin, parameters, receivers and certain fields. Anything else returns false, and that includes a null target. So something like taking the address of a misspelled variable is marked non-addressable. Whatever relies on this check probably raises a second, misleading complaint next to the unresolved-reference error.

The simplest fix is to return true as soon as resolve() gives null, before the instanceof tests. That puts the lenient choice where the lookup fails, and I don't have to teach every caller about unresolved names. Resolved non-variable targets such as constants or functions still fall through to false. Map elements and composite literals are untouched because they never reach this branch. I'll update the Javadoc to state this behaviour. A test should pin that an unresolved identifier, bare and in parentheses, counts as addressable, and that a constant still does not.